Once a vaccine group has settled on its series, the series that were not chosen should leave working memory along with their doses. For DTP, the pertussis findings of the departed doses should go too, while those of the selected series stay, and the group's selection should be marked complete. When no history decides, the default choice should be a series whose age range holds the patient. For COVID-19, that means the under-5 Pfizer series for a toddler and the 5-and-over series for an adult. Both behaviours need tests, so the forecast rests only on the chosen series.

The selection and forecast tests call Runner.run and then filter the returned objects by type. Those objects are probably whatever is still in the session after the rules fire. That suits what I want to pin here: a series that was not selected should be absent from that list, and only one DTP TargetSeries should remain. Several other suites, the city evaluation, hep-and-other selection and reference-data ones, look at doses and findings of series that are about to leave. They would break once retraction happens, so they move to a helper that records every inserted object through a rule-runtime listener, including objects later retracted. This suite keeps Runner.run on purpose, because the point is what survives.

For the DTP case I use a plain history: four CVX 20 shots in infancy and a CVX 115 shot in 2022, evaluated on 2023-01-01. Each of the five doses carries a DOSE_OF_PERTUSSIS_ADMINISTERED finding for the selected series. Each dose probably had one for every candidate DTP series before selection. So after pruning there should be exactly five such findings. Each should point at the selected series by reference (getAssociatedTargetSeries() == dtp), not just at some series with the DTP group. A reference check catches findings left attached to a retracted twin series that happens to compare equal. I also assert that the DTP TargetSeriesSelection reports isSeriesSelectionComplete(), the way the existing MMR test does. This test needs the ICEFactTypeFinding import and a DTP group constant.

The second test covers the default pick when nothing in the history decides. With no shots, the COVID-19 group has to fall back on age. Evaluated on 2024-11-01, a child born 2022-10-15 is just over two. That child should get SUPPORTED_SERIES.COVID_19_SEP_2023_PFIZER_LT_5_Y_SERIES. An adult born 1990-10-15 should get SUPPORTED_SERIES.COVID_19_SEP_2023_GTE_5_SERIES. I test both sides, because taking the first candidate would pass whichever side happens to come first. I assert on getSeriesName() through the existing selected helper and add a COVID constant.

An edge case to keep in mind is that the five pertussis findings come from two vaccines. If retraction only matched one dose type, the count would drift from five. Another is that a retracted series must not leave a dangling finding behind, which the reference check covers. I deliberately avoid dates near the fifth birthday, so the COVID test does not depend on how the age boundary is compared.

The actual retraction and the age-aware default belong in the rules, and those still need a look alongside this. Every other test that reads doses of non-selected series has to move onto the recording helper, or it will start failing for the wrong reason.